Screenshots that the app host writes as PNGs catch loaded pictures mid-fade. They come out blank or pale over their placeholders instead of fully shown, because the fade starts only at the picture's first draw. The saved PNG should show each loaded picture at full opacity, as a user would see it once it settles.

Right now the host measures and lays out the root view at the target size, creates an ARGB_8888 bitmap, draws the root into it once, and compresses that to a PNG named after the activity. A loaded picture begins its fade-in over the placeholder at its first draw. The host's own frames draw nothing, so that single draw into the bitmap is the first draw the fade ever gets. The PNG therefore captures the very start of the fade.

My fix is to draw into the bitmap once to start the fade, then call idle(1) so the fade can run. Then I clear the bitmap with eraseColor(0) and draw again before saving. The erase matters because the first pass leaves partly faded pixels under the second draw. I'm not turning off fades in the image code, since the screenshot should match normal rendering. It still needs a look whether idle(1) lasts longer than the fade. A test should check that a view with a loaded picture comes out at full opacity in the PNG.